The product list grid is set up with a layout manager call that does nothing useful. It asks for the first visible item position right after construction and throws the result away. The grid setup should plainly state its scroll direction instead of keeping this stray call.

In both places where ProductListNewActivity builds its GridLayoutManager with two columns, it calls findFirstVisibleItemPosition() right after constructing the manager. It does this before the manager is attached to the RecyclerView and ignores the return value. At that point there are no laid-out children, so the call is pure noise. It reads like someone meant to configure the manager and picked the wrong method. I'll replace it in both spots with setOrientation(GridLayoutManager.VERTICAL). That matches what the two-column product grid already does by default, since the two-argument constructor gives a vertical layout. Scrolling behaviour should not change.

I'm not adding scroll-position tracking here, because nothing in these lines uses a first-visible index. That would need a scroll listener, and that is a separate concern. Both setup paths must change together, or they diverge. A test should confirm the grid still shows two columns and scrolls vertically in both the adapter-initialised branch and the second setup path.